When a video entry in a data file has no preview video, its preview field currently reads as "blank", the same placeholder used for missing text fields. The missing preview should read as "No Preview Video" instead, so that a video without a preview is clearly marked as having none.

At present, readVideoVariables creates a fresh LVAVideo for each JSON object. Before readFields copies the file's values in, it uses reflection to set a list of String fields to "blank". previewVideo is part of that list, so a file that leaves it out gives a preview of "blank". That value is indistinguishable from an ordinary empty text default. Other code probably checks the preview against a specific sentinel to decide whether a preview exists. That still needs a look, but the doc comment is the contract I'm setting.

I'll take "previewVideo" out of the reflective list and call setPreviewVideo("No Preview Video") right after that loop, before readFields runs. A file that does provide a preview still overrides the default. I could add a second reflective loop for a single field, but that is clumsier than using the existing setter. The other fields keep "blank". I'll update the doc comment to state both defaults. A test should read a data file entry without previewVideo and check that it comes out as "No Preview Video". It should also check that an entry that supplies a preview keeps the supplied value.